The Spine effect actors no longer compile against the newer Spine runtime. Its animation listener callbacks now take a track entry, not a track index and loop count. The actors need to build again and keep their current show, hide and notify behaviour when an animation completes.

FourSpine, like the other spine actors, registers an anonymous AnimationState.AnimationStateListener with the old callbacks: start(int), event(int, Event), end(int) and complete(int, int). The newer runtime passes an AnimationState.TrackEntry to each callback instead. That means these overrides no longer match, and the whole group of actors fails to build. None of the bodies use trackIndex or loopCount, so changing the signatures loses nothing. The FourSpine complete logic still hides the looping animation after its first pass and clears playflag. That logic should stay untouched.

I'm switching to AnimationStateAdapter rather than implementing the listener interface directly. The interface may gain methods such as interrupt or dispose, and with the adapter I don't have to stub each one. I'm keeping the empty start, event and end overrides so each class stays close to how it reads now. The same edit has to go into HammerSpine, CriticalSpine, BossCrazySpine, VitSpine, LogoSpine, StartSpine, RankStarSpine and RankSpine, plus whatever other listeners use the old signatures. Any other runtime API calls that changed still need a look.

A test should confirm that complete still fires at the end of every loop for looping animations, because FourSpine, HammerSpine and RankSpine depend on that.